When a Rasenshuriken explosion, pressure maelstrom vortex, Rasenshuriken projectile or wood dragon bind ends while its target is away (logged out, unloaded or in another dimension), the target keeps no-gravity for good. Targets should always get their gravity back once the hold has ended.

Right now the RasenshurikenExplosionEntity pulls each target with m_20242_(true) every tick. On release it looks each trapped UUID up through serverLevel.m_8791_ and calls m_20242_(false) only on the entities it finds. A target that is not in that level at that moment is skipped, so its no-gravity flag never gets cleared. The vortex, the projectile and the wood dragon bind have the same gap. The holder cannot reach an absent target, so the fix has to live with the target. I'll store a game-time deadline in the target's persistent data under a shared ShinobiPlayerEvents key. On the server side, the LivingTickEvent handler clears the key and gravity once the game time is past that deadline, and this check must run before the Mob-only early return.

For the explosion, the deadline is the current game time plus getLifeTicks() minus f_19797_, which is when the explosion is due to end. The normal release still removes the key directly. Holders that renew the hold every tick, the projectile and the bind, use now plus one instead. A test should log a player out mid-pull, let the explosion end, log them back in, and check that gravity returns after the stored time. It should also check that an ordinary release leaves the key absent.